The camera-permission step in TicketTest feeds the permission result as a bare literal 0 in the grant-results array. A reader has to already know that 0 means "granted". The test should state that intent explicitly, so it reads clearly and does not depend on a magic number.

In the test, the QR reader first asks for CAMERA. Robolectric then grants it, and the test calls q.onRequestPermissionsResult(1, new String[] {CAMERA}, new int[] {0}). The 0 matches Android's granted value, so the behaviour is right. The problem is readability: nothing in the line says the value means "granted", and a reviewer could easily read it as "denied" or as an index. The natural fix is to use PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'll leave the request code 1 as it is, because it has to match whatever the reader uses when it asks, and that is outside this step.

The numeric value is unchanged, so the test should behave exactly as before. After host.run(), QRReaderView can show codes again, and the Wi-Fi ticket flow that follows is untouched. No other file needs to change.